On the choose-agency step of booking an appointment, an agency picked on the agencies map ("Scegli un'altra agenzia") does not show up among the agency cards. It should appear there, already ticked, so that Continua books with it. When the card list is redrawn, the rows' spacing must stay the same rather than build up.

Today the fragment observes chooseAgencyViewModel.customerData. Each time that list arrives, the observer adds a new BottomSpacingItemDecoration to binding.recyclerView and then sets a new BindingListAdapter. This used to be harmless because the list came from profileData through a plain map and probably arrived rarely. Now customerData becomes a MediatorLiveData. It emits again whenever isEditingAgency turns true, which adds the chosen agency as a ticked row and updates isEnabled and selectedIndex. Every one of those emissions would stack one more decoration, so the gap under each row would grow.

I am moving addItemDecoration out of the observer so it runs once per view, before observing starts. The adapter swap stays inside the observer. I am not removing or checking for an existing decoration on each emission, because adding it once is simpler. A test should emit customerData twice and confirm the RecyclerView holds only one decoration.